AddDetailActivity has a few small readability problems. The camera launch checks the SDK level against a bare number and builds its intent from a hard-coded action string. The date-saving code names its locals after "payment time", though they only hold a year, month and day. The time-picker click handler reads the label text into a local that is never used. I want this tidied up without changing what the screen does.

In the camera path, the activity compares Build.VERSION.SDK_INT against the literal 24. If it is at least that, it gets the image Uri from FileProvider; otherwise it uses Uri.fromFile. It then builds the intent from the string "android.media.action.IMAGE_CAPTURE". Both literals have framework names. Build.VERSION_CODES.N is 24, and MediaStore.ACTION_IMAGE_CAPTURE holds that same action string. Switching to them keeps the behaviour and shows intent directly. MediaStore is already imported because EXTRA_OUTPUT is used right below, so no import is needed.

In the date-parsing method, the code strips a leading zero from month and day before the parse. The parsed ints are called paymentTimeYearInt and the like, but they go straight into PreferenceUtil under "mYear", "mMonth" and "mDay". I'll rename them to yearInt, monthInt and dayInt. That is a purely local rename, and the preference keys stay exactly as they are, so stored data still matches. I'm leaving Integer.valueOf and the substring logic alone, because changing those isn't part of this cleanup.

In the click handler, the tv_add_detail_time case reads tv_add_detail_time.getText().toString() into timeStr and never uses it, so I'll drop that read. hideSoftKeyBoard and showBirthDialog stay in the same order. No other file needs to change. A test only has to confirm nothing moved: the camera intent still carries the FileProvider Uri on N and above, and picking a date still stores the same three integers under the same keys.